The bookmarks fragment no longer builds against the reworked shared list code. The draggable list adapter, its touch callback and the toast helper now expose a different API shape, and this screen still calls them the old way. The fragment needs to compile against the current API with its behaviour unchanged. Dragging a row saves the new order. Swiping a row opens the removal dialog. A row that may not be removed snaps back and shows the "cannot delete" toast. The list refreshes from the view model while the view is alive.

Right now the fragment wires the list through setter-style calls. It calls `setAllItemsAreSingle(true)` on `QItemTouchCallback`, `setOnMoveFinished { save() }` and `setOnSwiped { showRemoveDialog(it) }` on the adapter, and `setItems(it)` from the `bookmarkLD` observer. `save()` reads `getItems()`, and the non-removable branch calls `showToast` as an extension on the activity. The shared adapter and callback now expose these as properties, and the toast helper is a plain function that takes the activity as its first argument. So every one of these call sites fails to build. Sibling screens such as BookmarksSecFragment and SettingsFragment hit the same break and need the same treatment.

I am going to rewrite the calls to the new form and nothing more. That means property assignment for `isAllItemsAreSingle`, `onMoveFinished`, `onSwiped` and `items`, a property read of `items` in `save()`, and `showToast(requireActivity(), …)`. I could add setter-style wrappers back onto the adapter so the old calls keep working. That would leave two ways to do the same thing across every screen, so I would rather move the call sites. The lambdas, the toast text, `Toast.LENGTH_SHORT` and the `notifyItemChanged(position)` snap-back stay as they are.

The point I need to check is whether `adapter.items` still returns the adapter's current, reordered list after a drag. If it returned a copy taken before the move, `save()` would store the old order. It probably returns the live list, but it needs a look. A test should pin three things. A finished drag passes the new order to `saveBookmarks`. A swipe on a non-removable row redraws it and shows the toast without opening the dialog. An emission on `bookmarkLD` replaces the adapter's rows.